The data-binding classes, starting with the main in-app purchase fragment binding, are very hard to work with. Their lifecycle methods, helpers and types have short, unclear names such as d(), h(), i(), l(), q(), s(), n(), e0_2 and I_2, so it is hard to tell what a method does or to match it to the standard data-binding contract. Every class should use the standard, descriptive names for binding execution, pending checks, invalidation, field changes, lifecycle owners and variables. Behaviour must not change, and the classes that depend on one another must stay consistent.

Right now MainFragmentBinding overrides methods named d(), h(), i(), l(), q() and s(). It also calls helpers named t(), o(), p(), n(), b() and r(), and it builds its view array through i_2.k() with a table of type androidx.lifecycle.e0_2. The code works. The comments explain what each method does, but the names themselves say nothing. From the bodies, d() clears the dirty flags and applies them, h() reports pending work for this binding and its three price includes, i() sets mDirtyFlags to 128 and cascades to the includes, l() routes field changes to dirty bits, q() passes the lifecycle owner down, and s() dispatches variable ids 21, 32 and 3.

Without these names I can't easily check the code against the usual data-binding model, and every reader has to work out the mapping again. I will give each method its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers become updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, and the text helper becomes TextViewBindingAdapter.setText. The types become MutableLiveData, LifecycleOwner and IncludedLayouts, and setIncludes replaces C().

One option is to add descriptive wrapper methods that forward to the short ones. That would leave two names for every operation, and overrides would still be tied to the unclear names. I will rename the methods in place instead. The one place where this is more than a rename is the include linkage. Each include currently has its j_2 field set to this. I will use setContainedBinding for that and keep the existing null check, so an include is still linked only when it is present. The IncludedLayouts table takes only the count of 35, with no second argument. I need to confirm that the extra 6 the current constructor takes carries no meaning.

Behaviour has to stay exactly the same. The status LiveData is still registered as field 1, and onFieldChange still maps that field to bit 2L. Unboxing a null status still gives 0, so it selects the same flag as status 0. A null visible still ends up as View.INVISIBLE. invalidateAll still assigns 128 rather than ORing it in. The includes are still refreshed on every pass whichever bits were set, and the constructor still calls setRootTag before invalidateAll. A few comments still mention i() and k by their old names. I should update those so they don't mislead readers.

This cannot be done in one file alone. FragmentBaseBinding and the shared base class probably declare the abstract methods and helpers under the old names, so they must be renamed at the same time. IapBottomBinding overrides the same set of methods, PriceItemBinding overrides all of them except q(), and both need the same treatment. In IapBottomBinding, itemIcon and itemTitle become icon and button, and that needs checking against its base class. The new FragmentChangePinCodeBindingImpl should be written against the new names from the start. Any callers outside the binding classes that call e(), i() or q() also still need a look.

A test should lock in the observable behaviour, not the names. For the status values 1, 0 and 2, it should check which of actionIcon, summaryText and footnoteText end up visible, and that a null or other value hides all three. It should check that setVariable returns true for ids 21, 32 and 3 and false for other ids. After invalidateAll and executePendingBindings, hasPendingBindings should be false for the parent and for every include. Calling setLifecycleOwner should pass the owner to all three price bindings.